When an IfcStructuralAnalysisModel has its attributes set a second time, the load groups and result groups it previously referenced keep their inverse links back to the model. Destroying the model also leaves those links and its attribute references in place. Stale groups then still point at the model and keep it reachable, which breaks inverse navigation and leaks memory.

The attribute-setting path assigns LoadedBy and HasResults and then calls addInverseReferences(). The existing comment admits the flaw: inverse links are only added, and groups from an earlier LoadedBy or HasResults are never visited. destruct() calls super.destruct() and nulls changeListeners. It never touches the model's attribute fields, so groups still carry links back to it. I want the old groups cleaned before the new values are stored, and the same cleanup during destruct.

I'll add removeLoadGroupInverses and removeResultGroupInverses. Each walks a collection and drops this model from each group's inverse. They are called on the current fields before reassignment, and again in destruct. In destruct I also null PredefinedType, OrientationOf2DPlane, LoadedBy, HasResults and SharedPlacement. The helpers must accept null collections, because on first assignment both fields are probably still empty. A group present in both the old and new set gets removed and then re-added, which is fine. Tests should cover two things. After reassignment, an old group's inverse no longer holds the model while a new one does. After destruct, no group references it.